The IR remote fragments don't build against the standard AndroidX libraries. They get their context from an unclear helper, t(), and their resources from another, W(). The "go home" broadcast goes through IntentDispatcher from a package called broadcast. We want these fragments, including IrRemoteFragment63 and its siblings, to use the normal Fragment and AndroidX APIs. The error toasts and the go-home broadcast should behave exactly as before, so the code compiles and is maintainable.

Right now IrRemoteFragment63 sets its context field in onCreateView from a call to t(). Both catch blocks that show the "opps_something_went_wrong" toast read the string through W().getString. The home button in the no-IR dialog sends an Intent through IntentDispatcher.getInstance(context).sendBroadcast, with the action string taken from R.string.go_to_home_frag_pref, and then dismisses the dialog. It's unclear what t(), W() and the broadcast.IntentDispatcher class are. The rest of the codebase imports androidx.fragment.app.Fragment, though, so the idiomatic equivalents are getContext(), getResources() and LocalBroadcastManager.

I'm swapping these in place rather than adding a wrapper or shim, because a shim would keep the unclear names alive. The same substitutions are needed in the sibling fragments: IrRemoteFragment56, HaierRemoteFragment, RemoteFragment9, Supra2TabFragment and probably other files. I'll do them all together. The action string stays the same resource, so any receiver listening for go_to_home_frag_pref keeps matching. I still need to check that the receiver is registered with LocalBroadcastManager. A local broadcast won't reach a receiver registered some other way. The androidx localbroadcastmanager dependency also has to be on the build path.

One edge case: getContext() can return null when the fragment is detached. getResources() throws if it isn't attached, and that call sits inside catch handlers. That is no worse than today's behavior, but it's worth keeping in mind. A test should confirm that tapping the dialog's home button delivers the go_to_home_frag_pref action to the home receiver and closes the dialog. It should also confirm that a failing IR send still shows the error toast.